A review saved without text, with only a rating, breaks the screens that show it. The user's list of reviews and the feedback view both expect the review text to be present, so such a review cannot be displayed. It should show an empty description in both places, and it should still be possible to open it for editing and write text for it.

Right now UserEntityAdapter sets the description by calling getFeedback().replaceAll("''", "'") directly, and its comment even says the description must not be null. UserFeedbackActivity does the same thing when it fills reviewedDescription. A review that has a rating but no feedback therefore hits replaceAll on a null string in both places. The edit screen already handles a review without text, since the existing test covers that, but the screens that display the review do not. The simplest fix is a null check in each spot that falls back to an empty string. The other option is to make saving store "" for empty feedback. That would not fix rows that are already stored with null, so I'm guarding where the text is read. The adapter's comment needs to be updated as well.

I'm extending the existing test to cover this. It now sets detailViewType on the review, probably because the list or the feedback screen needs it. It then opens UserActivity, waits until the adapter holds exactly one item, measures and lays out the RecyclerView, and checks that entity_description is empty. It also checks that reviewed_description in the feedback screen is empty. After that it continues with the edit flow as before.